On the self tab, long-pressing my own small avatar copies my UID to the clipboard, but pressing it a second time apparently puts something else there, seemingly including the login token. Every long press should copy only the plain UID, because the token is private.

One long press on self_small_avatar already copies "100004" for a seeded login of 100004, and an existing test pins that down. The problem seems to appear only on a repeat press. The long-click handler probably keeps some state between presses, such as a counter or toggle, and on the next press it builds a different string that carries the token. I still need to read that handler and confirm what it does. The fix I want is for the handler to copy the same plain UID on every press, with no hidden second mode. That is better than simply masking the token on the later press.

The new test in WalletSettingsJobsTest reuses seedLogin and selfTab. It calls performLongClick twice on the same avatar view, then reads ClipboardManager's primaryClip. It asserts that the text is exactly "100004", so any token or extra text added to the UID fails the test.